The themed onboarding and paywall bindings hard-code the number 1 as the id of their theme variable. They compare against it in setVariable and send it through notifyPropertyChanged. That only works while the theme entry in the generated binding-resource ids happens to be 1. If another bindable variable is added or the ids shift, setting the theme silently does nothing and property-change listeners hear the wrong id. The bindings should be keyed to the real theme id instead. The local variable names in the paywall binding are also garbled and misleading, and they should be readable so the color wiring can be reviewed.

Right now, setVariable in this landscape paywall binding returns true only when variableId equals the literal 1, and it then calls setTheme with the cast OnboardPaywallTheme. The theme setter raises the dirty flag 0x1 and calls notifyPropertyChanged(1). The comments claim that "id 1 is the theme variable", but nothing in the code ties the number to the theme. The same literal appears in the portrait paywall binding and in each onboard page binding (Page0, Page1, Page3, Page4) and OnboardSoundboosterThemedBindingImpl. So the assumption is repeated in many places and can break all of them at once.

The root cause is that the id belongs to the generated BR class in the app package. Its numbering depends on every bindable name in the module, so it is not a stable constant. If a new variable sorts ahead of "theme", the actual id stops being 1. A caller that sets the theme through setVariable(BR.theme, …) would then get false back, and no theme would be applied. Any observer filtering on BR.theme would also miss the change notification. Importing app.BR and using BR.theme in both setVariable and notifyPropertyChanged keeps the two sides consistent with each other and with the framework. I also considered keeping a private named constant equal to 1. That would only give the magic number a label, and the drift problem would remain.

While I'm in executeBindings, I want to fix the local names, because they actively mislead. The variable that holds theme.getCardColor() is called productPriceRootTextColor, and it is passed to _setButtonColor. The one holding theme.getCheckColor() has a long, unclear name. The one holding theme.getBg() is bgAppIdDrawablePaywallPage1. I'll rename them to themeCardColor, themeCheckColor and themeBg so each matches the getter it reads. The other locals already read cleanly and stay as they are: buttonColor, dotsColor, cardTextColor, buttonContinueTextColor, linkTextViewColor. The renames do not change behavior. The same values still reach _setImageRes on bg, the tint on mboundView2, and _setButtonColor, _setTextColor and _setCheckColor on product1, product2, product31, product32 and product33. product0Button still keeps its colors from the layout. The portrait binding needs the same cleanup, including themeCardTextColor and themeButtonColor.

There are a few edge cases. With a null theme, every color stays 0 and each setter receives 0, which is the existing behavior. I'm not changing it here. A variableId other than BR.theme still falls into the else branch and returns false. The dirty-flag checks against 0x3L are untouched. BR.theme must actually exist, which depends on the layouts declaring a variable named theme. I still need to check that each themed layout uses exactly that name, or the build fails to compile. A compile failure is better than a silent mismatch, though.

Beyond the seven bindings above, I should search the module for other call sites that pass a literal 1 to setVariable or compare property ids against 1. For example, a fragment that sets the theme generically or a callback listening for property changes would need to switch to BR.theme too. Other binding implementations not in the onboard or paywall set may carry the same pattern, so they deserve a look as well.

For tests, I'd inflate each themed binding, call setVariable(BR.theme, someTheme), and assert that it returns true and that getTheme returns the same instance. setVariable with an unrelated id should return false. An OnPropertyChangedCallback added before setTheme should receive BR.theme. For the paywall, after executePendingBindings, the product buttons should carry the theme's card color, card text color and check color, and mboundView2 should be tinted with the check color. That pins down that the renamed locals still route each getter to the correct setter.